The privacy-policy branch of the main menu click handler reads the owner's remote config several times with throwaway copies. This is hard to follow and could mix values. It should use one config value throughout, with the same analytics event and link opening.

Today the handler checks that config is non-null and has a privacy policy. It then reads owner.remoteConfig again into config2 to get the link and check that it is non-empty, and a third time into config3 to build the VIEW intent's URI. Where the outer config comes from still needs a look, though it is probably the same field. The repeated reads are noise. If the field were reassigned between them, the link that gets checked could differ from the one that gets opened. The clean fix is to use the already-checked local config for both the emptiness test and Uri.parse.

I keep the redundant null guards because they cost nothing. The outer condition, the analytics event name and the intent action stay as they are. A test should pin down three cases. With a non-empty link, the click tracks the event and starts a VIEW intent carrying exactly that link. An empty link produces no event and no activity. A null config does nothing.